Push messages that MyReceiver stores have their `data` (the JPush EXTRA) saved as a JSON string. Once the stored list is written back, the same field becomes an object. Reading therefore has to cope with two shapes. Stored messages should always hold `data` as an object, so there is one format to read.

Today MyReceiver builds a `Map<String,String>` and puts the raw EXTRA string under "data". When that map is serialized, `data` ends up as a quoted JSON string. To read it, `MessageReceivedMode` carries a `DataAdapter` on its `data` field. The adapter re-parses a primitive into JSON before deserializing `DataBean`, because the same list, once saved again, holds `data` as an object. Rather than keep teaching the model two formats, I fix the writer. MyReceiver will parse the EXTRA with Gson into a Map and put that object into a `Map<String,Object>`. With `data` always an object, the adapter and its Gson imports can go.

There are edge cases to check:
- A null EXTRA probably parses to null, leaving `data` null.
- An EXTRA that isn't valid JSON would now throw in the receiver.
- Gson parses untyped numbers into a Map as doubles. A numeric field such as `time`, read back into a String, may not keep its original text, so it needs a look.

The existing test feeds a string-valued `data`, which no longer matches what MyReceiver writes, so I drop it. A replacement test should pin down that an object-valued `data` round-trips through the stored list.